In the provoke log list, the day headers between entries do not reliably match the rows: a header can show or hide against the wrong neighbour. Each day's first entry should carry its date title, and later entries from the same day should not repeat it. This should behave the same way as the other swipe lists that now share one way of receiving their rows.

The constructor of ProvokeLogAdapter copies the logs into its own this.logs, but it never passes that list to SwipeListAdapter. The base class's filter is what decides whether a row shows its section header, by comparing the row's day title with the previous entity's title. It probably works on its own item list, so here it has nothing to compare against. The bind step also calls updateSectionVisibility with currentPosition. It is unclear where that value is kept up to date, so it may not be the row actually being bound.

I will call setItems(this.logs) in the constructor. Passing the adapter's own list rather than the caller's means that later changes to this.logs are seen by the base class too. In the bind step I will use getPosition(), so the check uses the row being bound. The title is still written onto the model before the check, as the comment says, so the filter can compare titles; the previous entity has a title only if it was bound earlier. That ordering matters when the list is scrolled out of order. The other adapters move to setItems at the same time.

A test should check three things. Two logs from the same day show one header. Logs from different days each show a header. The first row always shows its header.